Each UI test's tearDown logs the user out with the same three lines: it clears the "login" and "rongtoken" preferences and nulls the login VO. This is repeated across many test classes. If the meaning of logged out changes, every copy has to be fixed by hand, and any missed copy leaks state into later tests. One shared way to reset login state is wanted.

In MyTagActivityTest and its sibling tests, the @After method sets the "login" preference to an empty string and "rongtoken" to null, then calls XApplication.setLoginVo(null, false). Only after that does it stop the stub server. The same block is copied into LoginActivityTest, RegisterActivityTest, UpdateControlTest and others, and the teardown order varies. Some tests stop mServer first. Since Robolectric tests share a process, a copy that drifts would leave a logged-in user behind for the next class.

I'll move the three steps into a single static Backend.logOut() and call it from every tearDown. Backend is already imported in these tests, so that is the natural home. I'll keep each file's existing order relative to mServer.stop(). I'll also remove imports that become unused: XApplication and AppSharedPreference here, though some files still use XApplication elsewhere. Files that are not shown still need a look. The existing tests that start logged out, such as the LoginGuide ones, should still pass. That would not show that the helper resets everything the old copies reset.